The fixture detail screen has no record of which match it shows in the football data service, so its details cannot be fetched reliably. The screen should carry that match identity, supplied by whoever opens it. A missing identity should make loading fail straight away rather than fetch the wrong data.

Right now FixtureDetailView holds the kickoff date, the gameweek, nullable home and away team ids, and the loaded JSON (matchDetails, matchStats, headToHead). Nothing there names the match itself in the data service, so the loader has nothing solid to request by. I'll add a public int for the service's match id. The team ids are nullable Integers, but here I'll use a plain int and treat 0 as "not set". I'm assuming the service never hands out 0 as a real id, which still needs a check. The field comment will state the contract: the opener sets it, and a load without it fails at once.

The opener, probably the fixtures list, has to set it, and the load path has to check for 0 first. I'll confirm both places. While here, the pager hookup calls an unclear b(...); I'll use registerOnPageChangeCallback, as the other pager screens do. Tests should cover three things. A view opened without the id fails its load at once and sends no request. An opened view requests the match by its id. Page changes still reach PageChangeDispatcher.